Several test classes carry their own private copies of the same small helpers: one that lets the main looper run and one that finds the view showing a given text. Every copy has to be kept in step by hand, so the duplicates should go and all tests should share one version.

In WebPageTest there is a private idle() that runs shadowOf(Looper.getMainLooper()).idle() and a private recursive find(View, String). find returns the first TextView whose text matches, or walks a ViewGroup's children. ShareTest has the same idle(). UserCenterTest has a findText that does the same thing under another name. HomePageTest and AppTestBase.click inline the looper call. All of these tests extend AppTestBase, so I want that class to hold a protected static idle() and find() that the subclasses call with no change at the call sites. click should use idle() as well.

In WebPageTest, tap already calls find and click, so I only delete the private copies. The inherited find has to keep the same behaviour: it still needs the exact text match and the depth-first order that returns the first hit, and it still returns null when nothing matches, because UserCenterTest checks for null. UserCenterTest must call find in place of findText. I also remove the Looper imports in ShareTest and HomePageTest that go unused. No new test is needed. The existing tests still passing is what shows the behaviour is the same.